Loading-dialog handling is split across several helper classes with the same name, each in a different package: app.ui.dialog, app.dialog and app.loading. Their method names also differ: showLoading, dismissLoading and hideLoading. Screens such as the match list use whichever copy they happen to import. We want every screen to go through one shared loading helper with one consistent show/dismiss vocabulary. That keeps behaviour uniform and makes later fixes land everywhere at once.

Right now MatchListFragment imports LoadingDialogHelper from app.ui.dialog. It calls showLoading on LOADING and dismissLoading on SUCCESS and ERROR. Other screens import the same-named class from app.dialog, and AiModelFragment takes it from app.loading and calls hideLoading. So there are several diverging copies. A change to dialog behaviour in one package silently misses the screens wired to another. I'm consolidating on the single helper in the loading package, whose entry points are show(activity) and dismiss(activity). I'm not keeping old method aliases, because that would leave the split vocabulary in place. Each caller just changes its import and the two call names.

In this fragment, only the import and the three calls change. The placement stays exactly where it is. Note that dismiss on SUCCESS sits inside the getData() != null check, so a null-data success probably leaves the dialog up. I'm leaving that as is, because this is a rename, not a behaviour change. The other callers need the same treatment, and once nothing references them the old helper classes should probably be deleted. A check should confirm that each screen still shows the dialog on LOADING and clears it on ERROR, and that SUCCESS clears it in the same cases as before.